The test helper that resets app state between Robolectric tests drops the local billing database singleton without closing it, and its wait helper gives up after about 5 seconds. The new MainActivity tests need a clean, closed database per test and more time for the slower permission and navigation flows.

Right now TestApp's reset clears BillingRepository's instance by reflection and sets LocalBillingDb.instance to null without closing the old database. Each new test then builds a fresh one while the previous one stays open, which probably leaks connections or background work into the next test. The new MainActivity tests make this worse: each one starts the activity, waits for the loading screen, and may run an image query after a permission grant. So I close the existing LocalBillingDb.instance when it is non-null, and only then null it out. The null check matters because the first test in a process has no database yet.

The await helper runs the main looper and sleeps 10 ms per round, for at most 500 rounds. That is roughly 5 s, which is probably too tight once the grant and image query flows run. I raise the bound to 1000 rounds, about 10 s, and update the doc comment to match. I keep the same polling approach, since await still returns as soon as its condition holds, so fast tests lose nothing. Tests should show that repeated newProcess calls leave no open database behind and that the grant-then-gallery navigation completes within the wait.